The manage-friends screen code refers to Compose types and helpers through short, meaningless names. The snackbar host state is typed as `z`, the local context is read through `h.b`, and strings are resolved through an in-house `StringResourcesKt` wrapper. This makes the screen hard to read and review, and it doesn't match how other screens are being brought in line. I want this file to use the real Material3 and Compose UI names for the snackbar host state, the local context and string resources, with the screen behaving exactly as before.

Right now `RenderUiEvent` takes its snackbar host state as a parameter of type `z`, imported from `androidx.compose.material3`. The screen composable below it remembers a value of that same type, created through `StringBuilderUtils.createSnackbarHostState` when the slot is `ComposerKeys.EMPTY`, and then casts whatever is remembered to `z`. The title and the two tab titles come from `StringResourcesKt.stringResource(composerImpl, id)`. The outer composable reads the context with `composerImpl.consume(h.b)`. What `z`, `h` and `h.b` mean is unclear from the names alone. The javadoc on `RenderUiEvent` already calls the parameter `snackbarHostState`, so the type name is the only part that tells the reader nothing.

The fix is naming, not behaviour. I'll change `z` to `SnackbarHostState` and `h.b` to `AndroidCompositionLocals_androidKt.getLocalContext()`. I'll move the string lookups onto `StringResources_androidKt.stringResource`. The other screens changing alongside this one do the same swaps for the same imports, so matching them keeps the codebase consistent. That includes the login phone screen, the ticket transfer summary screen and the music scan prompt screen.

The string call needs care because the argument order differs. The old wrapper took the composer first and then the id. The Compose function takes the resource id, then the composer, then a changed-flags int, and I'll pass 0 for that int. The ids stay the same: 2132018069 for the title, and 2132017829 and 2132017827 for the tabs. Their order in `tabTitles` also stays the same, since the comment says it must match the page order from `tabsContent`. Passing 0 for the flags is probably right for a constant id, but I'd confirm it matches what other call sites pass.

I'm choosing the real names rather than adding local aliases or comments explaining `z`. Aliases would still leave the signature of `RenderUiEvent` opaque, and anyone calling it would have to know the mapping. A further option is to replace `StringBuilderUtils.createSnackbarHostState` with a plain constructor call. I'll leave that factory alone, because it sits in the remember path and this change is only about naming. The same goes for the other unnamed imports in the file, like `ComposerSlotMarker` and `TabPagerState`. I'll keep the scope to the three items above so the change stays easy to review.

Since this changes the parameter type of a public static method, every caller of `RenderUiEvent` has to pass `SnackbarHostState`. The call inside the screen composable already passes the remembered value, and that value is now cast to the new type. Any other callers still need a look. The remember-slot check against `ComposerKeys.EMPTY` stays unchanged. So does the recomposition skip condition, and so does the dirty-bit shifting that routes `onTabChanged` into `RenderUiEvent`'s third slot. The `ColorKt.collectAsState` calls for the view state and UI events are also untouched.

To test this, the main thing is that the project compiles with the new imports. Beyond that, a UI test on the manage-friends screen should check three things. The toolbar and both tabs show the expected strings in the expected order. A snackbar event still shows through the shared host state. The context-dependent code still gets a valid `Context`. A screenshot comparison of loading, empty and dialog states would also catch any accidental change in behaviour.